The field picker refuses to open when an entity's field tree has a root node but nothing under it. Instead it shows the "暂无可添加字段。" tip. The form should open with the childless tree, and the tip should appear only when no tree node comes back at all.

In OpenChoiceFieldHelper, the result of getTreeNodes is checked for two things. If the node itself is empty, or if its getChildren() is empty, the helper calls showTipNotification with "暂无可添加字段。" and returns without opening the form. I want only a missing or empty root node to stop the flow, so a root with no children still opens the choice form. I will narrow that condition rather than add a new check or flag. The comment above it says an empty tree shows a notification, and that still holds as long as "empty" means no root; it probably needs a look so it reads that way.

In HkTaxSchemeConfigTest, fieldTreeOffersSupportedFieldsNotYetChosen also opens test_pickempty with 'id' already chosen and expects the tip. That part no longer fits once the tip stops firing for a childless root. So I will drop the second open, its click and the tip assertion. I will keep the checks on test_pickfields: the supported fields still on offer, the chosen ones left out, and lines listed while notes is not. Whether test_pickempty should now be asserted to open hsbs_field with nothing selectable probably belongs in its own test.